When a page opened in the in-app web view asks the user to pick a picture for upload, the app requests storage permission first. If the user refuses that permission, the page's file chooser request never seems to get an answer. The page is then left waiting, and the upload control may stay stuck until the page reloads. We want a denied permission to end the request cleanly, with the page told that nothing was chosen. We also want a test that keeps this behaviour in place.

WebActivity hosts a WebView, bridge_webview, and handles onShowFileChooser through its WebChromeClient. Before it opens a picker, it asks for storage permission through XXPermissions, which places a headless android.app.Fragment tagged with "XXPermissions" plus the request code. The granted path probably reaches the picker and then calls the ValueCallback. The denied path needs a look: if it only returns, the callback is never invoked. WebView contract says every onShowFileChooser must be answered exactly once, with null meaning "cancelled". Otherwise the page cannot open the chooser again.

On denial I want the callback to receive null exactly once. I won't pass an empty array, because null is the documented cancel signal. I also won't open the picker regardless of the permission. The fix belongs in the denial branch of the permission callback in WebActivity. I should check that the granted-but-cancelled picker path also clears the stored callback, so it can't answer twice.

The test lives alongside the other WebActivity tests in WebJobsTest. It loads pages/upload.html from the test server, takes the chrome client from the shadow WebView, and calls onShowFileChooser with a list-backed callback. It then idles the main looper so the permission fragment attaches. It finds that fragment by its tag prefix and reads the request code from the rest of the tag. It sends onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both denied. Finally it asserts exactly one answer, and that the answer is null. Driving the fragment directly avoids relying on Robolectric's permission grants. It does depend on XXPermissions keeping its tag format, which I'll note as fragile.